The lazy-setup helper in DistSettingUtil is called `initialize2`. The numeric suffix implies a first version or a sibling method that the class does not have, so readers look for an `initialize` that isn't there. Every public entry point (zip creation and import, XML get/set, auth-project checks, project ID and allowance lookups) calls this helper first. The unexplained name makes that shared setup step harder to follow. Please give it a plain, self-explanatory name. Behaviour, call order and every public signature must stay exactly as they are.

Today the class has a private method, `initialize2()`, that does lazy setup. The comment above it says the work runs only while the static `DistSettingUtil.initialized` flag is false. It also says the public constructor sets that flag itself, so after construction the manager lookup and the data-path property are never consulted. Nearly every public operation calls this method as its first statement. That includes both `createZip` overloads, `updateWithZip`, the two `setXMLFile` overloads, `setScreenXMLFile`, the various `get...ByStream` and `getXMLFileByDocument` readers, both `isAuthProject` overloads, `getAuthParameterData`, `getProjectIDList` and `getAllowanceSetting`. The private `removeExcludedItems` calls it too, and so do two further methods around the project lookup and ACL-check code. In the ACL-check method the call sits just before the `try`. In the project lookup it sits inside it.

The only problem is the name. The "2" suffix reads as if an `initialize()` exists or used to exist, and a maintainer tracing the setup path will go looking for it. I don't want to change what the method does. The flag check, the comment, and the position of each call inside its caller all stay as they are. This is purely a rename to the obvious name.

I could instead add a new `initialize()` that delegates to `initialize2()`, or keep both names. Either would leave the confusing name in place and add an indirection for nothing. The method is private, so no code outside the class can reference it. A straight rename of the declaration and every call site is the complete change, and it touches only this file.

Before renaming I need to confirm that the class does not already declare a zero-argument `initialize()`, in this class or one it inherits from. A private method with the same signature in a superclass wouldn't clash, but a visible one would change the picture. I also need a quick search of the project for any reflective lookup of the string "initialize2", since a rename would silently break that. I expect neither, but both need a look. The Javadoc block above the method still describes no parameters and no return value, which remains accurate.

Completeness matters most here. Every call to the old name has to move to the new one in the same change, or the class won't compile. I'll rely on the compiler to catch any I miss rather than a text search alone. I should also keep each call where it is. For example, in the project-lookup method the call stays inside the `try`, so any exception it raises is still handled by that block. In `removeExcludedItems` it stays ahead of the null checks on `uuidsToBeExluded` and `posterityMap`.

Since behaviour is meant to be identical, the existing tests for the public methods should pass unchanged. That is the main thing to confirm. If tests are added, they should go through public entry points such as `getProjectIDList` or `isAuthProject`, not call the private method. They should pin down that lazy setup still happens before the operation uses `distSetting`, and that a second call with the `initialized` flag already true does not redo the setup.